The tile-access bookkeeping in SqliteQuavaTec's open pipeline goes through opaque, number-indexed callback wrappers, so it is hard to tell what runs on subscribe and on finish. It should read as plain, traceable calls, with exactly the same behaviour.

Today the Observable chain wires doOnSubscribe to ForwardingCallback(19, TrackCallbacks(6, this)) and doFinally to ServiceRunnable(1, this). The integers seem to select a branch inside shared dispatcher classes, so the call site doesn't say what happens. I need to confirm what those branches do. Probably they end in this object's startAccess() and endAccess(). If so, I'll replace them with lambdas that call those methods directly and drop the now-unused imports. BaseQuavaTec gets the same cleanup for its doOnNext and doOnError handlers. I'm leaving PutHasTileTask and FunctionAdapter alone to keep the scope small. Before deleting any switch branches, I still need to check whether other callers use the same indices.

The operators must stay in the same order so the timing is unchanged. doOnSubscribe still fires when the chain is subscribed. doFinally runs once, whether the chain completes, errors or is disposed. A test should check that access starts when the chain is subscribed and ends exactly once in each of those three cases, so the open/close count stays balanced.